When a friend's profile dialog is open and the host screen is re-created, for example after a system setting change, the dialog comes back but stops showing that friend. The name and the lists of programs they watched and liked are gone, and the dialog falls back to the local user's view. The dialog should survive re-creation and keep showing the same person with the same records and likes. A cursor opened for the liked-programs list in the local-user view also needs to be closed properly.

Today the data reaches the fragment only through its parameterised constructor. That constructor stores isPersonal, name, fb_id and the two arrays it gets by splitting the comma strings. When the framework re-creates the dialog it calls the empty constructor, so every field keeps its default. The doc comment already says so: isPersonal is false and setData takes the local-user branch. That avoids a crash from the null arrays, but it shows the wrong profile. The friend's page is lost because nothing persists the constructor's input.

The usual fix is to put the values into the fragment's arguments, since the framework keeps those across re-creation. I could save them in onSaveInstanceState instead. That would mean two code paths, and the values never change after construction, so arguments are the simpler fit. In the constructor I'll build a Bundle holding isPersonal, name, fb_id and the already-split string arrays, then call setArguments. Storing the split arrays means I don't split again on restore. At the top of onCreateDialog I'll read everything back when getArguments() is non-null. A fragment built with the empty constructor and no arguments keeps the old fallback behaviour, so I'll update the doc comment to say that. While in the local-user branch, I also notice program_like_c is never closed before sqliteTool.close(), so I'll close it there.

The test should open a friend's PersonalSettingDetail dialog and check for the program names. Then it should recreate the activity through the controller, let things settle, and assert that the dialog text still contains the friend's name along with both program titles.